The adapters build their RESPONSE_NAMES lists through an EmptyLists.listOf helper rather than the standard Kotlin collections entry point. The lists should come from the standard library so every adapter builds them the same way. Their order sets the selectName indexes, so it must not change.

Today ProductInfoAdapter builds RESPONSE_NAMES by passing a seven-entry String array, productId through source, to EmptyLists.listOf. The javadoc says the position of each name is the index selectName returns, with productId at 0 and source at 6, and the switch cases depend on that. The same EmptyLists.listOf call appears across many adapters, some with an array and some with varargs. EmptyLists is an unclear name for a general list builder, so I want to switch to kotlin.collections.CollectionsKt.listOf, the standard entry point.

The edit is small and mechanical. I swap the call and keep the array exactly as it is, so order and contents stay fixed. I also import kotlin.jvm.internal.Intrinsics alongside it, as the sibling adapters do, for their null checks. The other adapters need the same swap. A test should assert that RESPONSE_NAMES equals the seven names in order, so index 0 is productId and index 6 is source. Whether EmptyLists can be deleted depends on remaining callers, and that still needs a look.